The screen tests share their helpers by extending a common base class. That ties every test class to one parent, hides where the stub server comes from, and makes helpers like the row count take a clumsy `getWindow().getDecorView()` argument at every call. I want each test class to declare its own stub-server rule, use the shared helpers as plain static calls, and count list rows straight from an activity.

One check in the earnings suite also races. The distribution dashboard test waits for any amount ending in "元" and then asserts on figures that may not have loaded yet. It should wait until the dashboard has fully loaded.

Right now `EarningsTest`, along with the orders/messages, rewards and team tests, extends `Screens`. From that parent they probably get the `server` field, `login()`, `start`, `text`, `click`, `toast`, `rows`, `laidOut`, `post` and, for the team tests, `fan`. Nothing in `EarningsTest` declares `server`, yet `withdrawScreen` and the 集分宝 test call `server.server().store()`, so the rule has to come from the base class. Inheritance is the only way these helpers get to the tests, and a test class cannot pick a different parent or show plainly what it depends on.

My plan is to turn `Screens` into a holder of static helpers and have each test class declare `@Rule public ServerRule server = new ServerRule()` itself. Any helper that needs the server, such as logging in or posting to an endpoint, takes the rule as an argument. So `login()` becomes a static log-in call taking `server`, and `post(path, body)` becomes `post(server, path, body)`. I considered keeping the base class and only adding overloads, but that leaves the coupling in place. Static imports make each file list exactly the helpers it uses.

While touching `rows`, I'll let it take the activity and find the decor view internally. Every caller today writes `rows(x.getWindow().getDecorView(), id)`, which is noise. `laidOut` becomes `layout` for the same kind of plain call. Helpers that only one class uses, like `fan` in the team test, move into that class as private methods. `fan` registers a phone number with the owner's invitation code through the server and then looks the account up by `mobile_num`. In the rewards test, the host activity for `WelfareFragment` should come from the shared `start` helper rather than a direct `Robolectric.buildActivity(...).setup()`. `EarningsTest.order` and `point` stay static because `OrdersMessagesTest` calls `EarningsTest.order` directly. `withdrawScreen` can stay an instance method because it now reads the class's own `server` field. Imports that are no longer used go too, such as `assertTrue` in the earnings and orders tests and `Dialog` and `Robolectric` in the rewards test. Further test files probably extend `Screens` as well and need the same conversion, so I still need to look for them.

The real behaviour fix is in `distributionDashboardSumsTodayAndYesterdayAndOpensOrders`. The test waits until `tv_tomorrowarrival` ends with "元" and then asserts `tv_todayEstimate`, `tv_todayarrivalnum` and `tv_tomorrowEstimatenum`. The dashboard fills those fields from four separate answers. If that field gets its "元" text before the last answer arrives, the assertions read stale text. That is a timing race rather than a logic error. I'll wait for the exact value "0.0元" instead, which is the answer that lands last, and add a short comment saying so. The test seeds orders with the day offsets and status codes 1/0, 3/0 and 2/1. Tomorrow's arrival should therefore be zero, which makes "0.0元" a reliable end condition rather than a coincidence.

One edge case is the two tests that change an account's `alipay_user` before logging in. They look the account up through `server.server().store()` and only then log in, so the rule has to be initialised before the test body runs. A field-level `@Rule` covers that. Logging in again mid-test in the rewards prize flow also just needs the same rule passed in.

Tests should cover the same scenarios as before; the goal is for none of them to change meaning. The distribution test should now pass reliably instead of occasionally failing on one of the three amount assertions. The row-count waits should keep their thresholds exactly, such as `>= 2` for growth records, `>= 3` for distribution orders and `>= 1` for the withdrawal detail. That way the helper change is checked against the same expectations.